Download paths are built with activity.getString(2131820599), a raw resource number that is supposed to be the app name. The number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. Download folders should always be named after the app name string.

In DownloadClickListener, the video download path is rootPath + "/" + activity.getString(2131820599) + "/视频/Video-" plus a millisecond timestamp and ".mp4". That integer only points at R.string.app_name as long as the generated ID stays the same. Adding or removing a resource can shift it. Then downloads would land under some other string's text, or the lookup would throw. The same literal shows up in the image download listeners too: ActionClickListener, DialogClickListener, DownloadOptionClickListener and DownloadConfirmClickListener. All of them get the same fix.

I'll reference R.string.app_name directly, which means importing com.ralverel.apps.R in each of these listeners. I'm not adding a shared path helper, because a symbolic reference is the smallest fix and keeps each call site readable. AppStartTest currently asserts that 2131820599 equals R.string.app_name, which pins the fragile value. That assertion should go. A test should instead check that the created download path contains the app name followed by "/视频/" or "/图片/".